Reordering and deleting categories in the categories list is unreliable. After a delete or a drag, the list on screen does not reliably show the change right away. When a drop is saved, the wrong category can end up moved, or the saved order can end up with clashes. The category that was dragged should be the one that moves. The saved order should match what the user sees. The list should update instantly.

In ElementsListAdapter, the removal loop drops the matching item from elements and then calls w(iterator). The move handler ends with r(fromPosition, toPosition). Both names are unclear, and nothing here suggests they tell the RecyclerView anything. I will use notifyItemRemoved and notifyItemMoved, which are the adapter's own calls, so the view animates the exact change. The removal loop breaks right after removing, so the index passed in is still correct. In onItemMoved, the moved category is looked up with getElementAt(fromPosition + 1), which assumes the manager's positions start at 1 and follow display order. The adapter positions come from the order the user sees, so I will instead take categoryManager.elements.sorted() and index it with fromPosition. getOrNull gives null rather than throwing when the index is out of range. I still need to check that the code after it handles a null baseCategory cleanly.

Before the others are renumbered from 1 upward, they are moved out of the way by adding orderStep. I am not sure that step reliably pushes every order past the values the renumbering assigns. Adding count() probably does, as long as the stored orders start at 1 or above. Tests should pin three things. A drag from position 0 moves the first category in sorted order. After any move, the orders are distinct and match the new visual order. A delete sends a removal notice for the right position.